The coupon download handler for the foreign place detail screen is private to its file. The view model and the new Robolectric tests in the same package cannot reach it. It should be callable module-wide so the single-coupon issued/failed paths can be driven and checked directly.

Right now handleCouponDownload is a private top-level suspend function. It takes the view model, the voucher and the Envelope of ForeignDownloadCouponResponse. It treats only an explicit issued == true as success, so a null data or a null issued goes down the failure path. Because it is private, nothing outside its own file can call it. That includes the view model that needs to route download results into it and the new test class that builds the view model against a MockWebServer.

I'm widening it to internal rather than moving the body into the view model. This keeps the small extracted handlers as separate files. Its siblings (handleCouponError, handleAllCouponError, handleAllCouponDownload, AllCouponProgressCallback) get the same change, so the whole group stays consistent. Making it public would leak it beyond the module for no reason.

Tests should pin down three cases: issued true takes the success branch, issued false fails, and null data also counts as failure.